The watchlist test where the user pulls up for page 2 and then types a search term is flaky. It lets the keystroke race ahead of the page-2 request, and it checks only a single main-looper task. It should reliably confirm that the stale page 2 neither replaces nor joins the list before the new search results appear.

Right now the test holds `server.store`, triggers `pullUp`, and sets the search text straight away. Nothing guarantees that the page-2 request has actually reached the server before the text changes, so the order of the two requests depends on timing. After releasing the lock, it polls with sleeps until the main looper is busy, runs exactly one task, and asserts the first item is unchanged. One task is an arbitrary slice of the work, so the check proves little.

I'll add a helper to `TestServer`. It loops until some thread named with the "HTTP-Dispatcher" prefix is in `Thread.State.BLOCKED`, which means it is stuck on the monitor the caller holds. It gives up with an AssertionError after 10 seconds, and a thread interrupt during its 10 ms sleeps becomes an IllegalStateException. This relies on the server's dispatcher threads using that name, which I still need to confirm. In the test, I'll step the looper one task at a time. Until the single "康润医疗" row shows up, every step must still show the 10 original rows with `first` on top. This also adds a `StockVo` import.